FunctionDispatcher and its sibling callables (ActionTask4, EventHandler5, ContentRenderer3 and others) implement a project-local single-argument interface, so they cannot be handed straight to Kotlin APIs that take an ordinary one-argument function. They should be usable as standard Kotlin function values without adapters.

FunctionDispatcher implements SuspendAction6 and overrides its one-argument invoke(Object). It selects a body by variant and casts the argument to whatever that variant expects, and sneakyThrow passes checked exceptions through unchanged. The invoke signature already matches Function1's shape, so the interface in the implements clause is the only thing keeping these objects out of Kotlin function-typed parameters. I could keep SuspendAction6 and add wrapping lambdas at each call site, but implementing kotlin.jvm.functions.Function1 directly avoids those wrappers. The variant dispatch, the casts and the rethrow behaviour stay exactly as they are.

The same change goes into every class that implements SuspendAction6: ActionTask4, EventHandler5, ContentRenderer3, DualLabelDrawer, BooleanStateSetter, UpdateReplyAction, DrawingLambda, RoomParamsFiller, BotDatabaseQuery, ChatMessageQuery, DrawTaskFunction, and probably more. Call sites that declare a SuspendAction6 type still need checking, as does whether anything still implements SuspendAction6 afterwards. A test should pass a FunctionDispatcher wherever a Function1 is expected and confirm two things: each variant returns what it did before, and variant 2 still surfaces IOException unwrapped.